The story detail screen crashes or shows the wrong content in three situations. If the server returns a body that is not valid JSON, parsing throws and the app dies instead of treating it as a failed request. If a story comes back with no campaign list, building the detail rows crashes. And if the already-open screen receives a new intent carrying only a share id, it reloads the story already on screen instead of opening the shared one. All three should be handled: bad bodies treated as errors, missing campaigns giving no campaign rows, and share links honoured.

HomeStoryInformationActivity has about nine response handlers that share one pattern. Each creates a Gson, calls fromJson on response.body().string() into a model such as StoryInformationModel, ShareDecodeModel, JoinCampaignModel or StoryListByLBSModel, and catches only IOException. That covers failures reading the body. It does not cover malformed content. Gson reports bad or mismatched JSON with JsonParseException and its subclasses, which are unchecked, so they pass straight through the catch and crash the app. This can happen when a proxy or server error page returns HTML.

The narrowest fix is to widen each catch to IOException | JsonParseException and leave the handler bodies alone. After the catch, each handler already checks its result and has a path for a missing result, so a parse failure should then take the same path as a read failure. I prefer this over catching Exception or RuntimeException, because a broad catch would also hide real programming errors thrown inside fromJson. A multi-catch is allowed here because neither type is a subclass of the other. The change needs one new import of com.google.gson.JsonParseException. Every site should be changed together so that no handler is left crashing on bad JSON while the others survive it.

The second problem is in the method that rebuilds items. It adds the Image and TopBotton rows, then loops over storyInfo.getCampaignListReps() to add one Campaign row per entry. Gson leaves a field null when the key is absent from the JSON, so a story without a campaign list throws a NullPointerException at that loop. I will guard the loop with a null check so that such a story simply gets no campaign rows, and the Title and Contant rows after it are still added. An empty list already works and behaves the same as null after the fix. I will also update the comment above the loop to describe the new behaviour.

The third problem is in onNewIntent. The existing code overwrites funStoryId and shareId only when the matching extra is present. If an intent carries ShareID but no FUNStoryID, the old funStoryId stays set. The reload then probably uses that id first, shows the current story again, and never decodes the new share. When ShareID is present and FUNStoryID is absent, I will reset funStoryId to an empty string. I expect the load path to treat an empty id as absent and fall back to decoding shareId, but I need to check the exact condition it uses before relying on this. An intent with both extras keeps both values. An intent with neither extra still reloads the current story. The old items remain visible until the reload rebuilds the list, and I am not changing that. I will rewrite the comment above this code to describe all three cases.

Edge cases: JSON that parses but does not match the model, for example an array where an object is expected, also raises a JsonParseException subtype, so the widened catch covers it as well. For the campaign list I only need to handle a null list, not null entries inside it, because the adapter object receives each entry as-is.

Tests should cover each fix. A handler fed a non-JSON body should show its error path and not crash. A story response without the campaign key should render the Image, TopBotton, Title and Contant rows with no Campaign rows. Sending onNewIntent with only ShareID to an open screen should trigger the share-decode request instead of reloading the previous story id.